When a server request fails on the pill list screens, the history screen or the drug detail screen, the loading spinner stays up behind the failure notice. On the results screen, a failed "no result" report shows no notice at all, so the spinner never goes away and the screen stays blocked. Every failed request should end the loading and show a notice. A search should still be retryable from its notice, and a failed report should be sendable again afterwards.

In DrugListResultActivity.runJSONResult, a null response means the request failed. Today the progress dialog is dismissed only when the response is non-null, and a notice appears only for REST_DRUG_LIST_BY_DETAIL. For that case the comment says the progress dialog stays up behind the notice while the listener retries. For REST_DRUG_EXCEPTION, the report sent from the no-result grid, a failure does nothing: the spinner stays up and no alert shows. I will dismiss the progress dialog at the top of the null branch, before any notice. The search keeps its retry dialog. The exception report gets a plain Utils.showAlertDialog, because re-posting a report automatically isn't wanted. HistoryListActivity needs the same early dismissal, and the detail and list screens probably need it too.

For tests, I am adding a failing(field, action) helper to the shared test base. It points a Configuration address at a 404 path, runs the action, waits for an AlertDialog, and then restores the address in a finally block. In this test class I pull the report clicks into a report() method. I run report() once under failing("DRUG_EXCEPTION") and assert that progressDialog is no longer showing. Then I report again normally and expect the toast mentioning "report". That pins down both that the failure frees the screen and that a later report still works.